The call user permission model is wired to the general call API service, even though the feature has its own permission-specific API service. The model should receive that dedicated service, so the permission feature depends only on its own API surface and not on the shared call module.

Right now CallUserPermissionModule imports CallApiService from the call module's api package and passes it into CallUserPermissionModel. The provider is unscoped, so Dagger builds a new model on every injection. The generated factory, CallUserPermissionModule_ProvideCallUserPermissionModelFactory, holds a Provider<CallApiService> and calls the module method through Preconditions.checkNotNullFromProvides. I want the permission feature to depend on CallUserPermissionApiService from its own api package. The simplest route is to change the provider's parameter type and keep the parameter name callApiService. That keeps the edit small. Rewriting the model wiring or adding a qualifier would mean more churn for no gain.

The factory has to change with the module: its field, its constructor, create() and the static provide method all move to the new type. Otherwise the generated class will not match the module. CallUserPermissionModel's constructor probably needs to accept the new service type, and something in the graph must bind CallUserPermissionApiService; I still need to check both. A test should confirm that the graph builds and that each injection gets a model backed by the permission API service.